The post model's accessors have names that don't match the data they return. The forum id comes back from getTitle, the thread id from getAuthor, the post id from getCreateTime, the author's name from getContent, the author's uid from getStatus, the post time from getSummary, the subject from getUpdateTime and the HTML body from getRemark. Code in the thread view and reply screens is hard to read and easy to get wrong. I want each accessor named after the field it returns, and every caller updated to match, with no change in behaviour.

PostData carries the fields of a forum post: fid, tid, pid, subject, author, authorId, dateline and message. Its doc comments say so, but the getters that return them have unrelated names. PostsFragment reads these accessors throughout. It uses them for the edit, reply and PM buttons, the add-friend and profile handlers, the per-post view builder (avatar URL, relative date, subject line, HTML body), the thread-reply fragment and the share intent. Nothing there is wrong at runtime. The trouble is that a line like i.putExtra("author_id", p.getStatus()) only makes sense once you look up what getStatus returns. Each new edit in this file carries a real risk of choosing the wrong getter.

The cause is only the naming, so I will rename the getters in PostData to getFid, getTid, getPid, getSubject, getAuthor, getAuthorId, getDateline and getMessage, and update every caller. I could instead keep the old getters and add correctly named ones next to them, perhaps deprecating the old ones. That leaves two names for each field, and the old, misleading names would stay easy to reach for. A straight rename is better: the compiler flags every call site still using an old name except getAuthor, so only those calls can be missed without a build error. Leaning on the existing doc comments instead is not enough, because the comments sit on the declarations and the confusion happens at the call sites.

The main hazard is that two of the new names, getAuthor and getTid, reuse the old getAuthor slot. Old getAuthor returned tid, and new getAuthor returns the author name. Any getAuthor call site I forget to update will still compile and quietly change meaning. So I have to map each call by the field it actually reads, not by text substitution. The old getAuthor becomes getTid, and the old getContent becomes getAuthor. The same care applies outside this file. ThreadResponseListener sets threadId from the first post and also fills fragment.author, and its comment about type-2 positioning names the pid getter. ReplyResponseListener fills subject and message. All of these need the same mapping, and any other caller in the project needs a look for the same reason.

After the rename the call sites read plainly. showEditDialog gets fid, tid, pid, the floor-prefixed author name and the message. PmActivity gets author_id, author and forum_pid. The profile bundle gets user_id and user_name. The own-post check compares the account id to getAuthorId. The rename also makes one existing spot easier to see. The thread-reply path sets its pid variable from topicPost.getSubject() before calling ReplyFragment.newThreadReply. The rename keeps that behaviour exactly as it is, but whether a subject belongs in that argument deserves a separate look.

PostData implements Parcelable. Parceling goes through the fields, not the getter names, so renaming the getters probably does not touch the parcel layout. I should still confirm that no reflection, serialization or binding depends on the old method names.

A test should pin down that behaviour is identical. For a PostData built with distinct values in every field, the PM intent should carry authorId, author and pid under its three keys. The profile bundle should carry authorId and author. The avatar URL should embed authorId. The subject view should be hidden exactly when the subject is empty. ThreadResponseListener should set forumId and threadId from fid and tid. Type-2 positioning should match postId against pid.